When the server answers with an unexpected status such as 404, the remote client reports it once, but a following call on the same client fails oddly instead of reporting the status again. Every call should fail cleanly with "Unexpected status code: 404", so the client stays usable.

HTTPRemoteClient posts through a single shared HttpClient, probably a DefaultHttpClient. On a success status it reads the response content. On any other status it only builds a failed RemoteClientResponse with "Unexpected status code: " plus the code, and it never reads the entity. The unread body probably keeps the connection held, so the next execute on the same client breaks instead of giving a fresh status.

The fix is to call EntityUtils.consume on the response entity in that else branch before building the failure. That releases the connection and leaves the message unchanged. I prefer this to closing or recreating the client per request, which would throw away the shared client. A test against an in-process server should call a path that answers 404 twice on one client and expect the same message both times. The session-invalidation reset in AbstractRemoteClient is a separate fix.